The error dialog click handler still calls the login view by opaque member names (e, a, m, j) and reads the pending e-mail and download URL from AppConstants. The view now exposes readable names, and that shared state now lives in ViewUtils, so the handler needs to use those. Otherwise the code is hard to follow or stops building.

Right now ErrorDialogClickListener dismisses the dialog through view.e(). For code 20109 it copies view.m's text into AppConstants.pendingEmail and opens the "regist_email_active" page through view.a. For 155000 it takes the context from view.j, and if it can't find the msec app it falls back to AppConstants.downloadUrl. The views are moving to descriptive names: dismissDialog, switchPage, accountEdit, context. LoginView already writes the account into ViewUtils.lastAccount before it shows this dialog with code 20109. Keeping a parallel copy in AppConstants would split the state, so the account and downloadUrl should both be read and written through ViewUtils.

The behaviour stays the same. Title icon and cancel only dismiss. OK dismisses first, then branches on the code. Other codes just close the dialog. I still need to check that the view type this listener holds has dismissDialog, switchPage, accountEdit and context, and that ViewUtils.downloadUrl exists. A test should cover three things: the 20109 path stores accountEdit's text in ViewUtils.lastAccount and switches to "regist_email_active", every button dismisses the dialog, and 155000 without the app opens ViewUtils.downloadUrl.